Scrolling the posts grid on an influencer's profile sends no scroll analytics today, though the feed already reports how far users scroll. Scroll depth on the profile grid should be reported the same way, tagged with source and influencer, so profile engagement can be compared with the feed.

The scroll stream in InfluencerProfileViewModel is already in place: it scans through an RxCallbackHandler, drops repeats with distinctUntilChanged, and observes on the main thread. It then subscribes with com.google.firebase.remoteconfig.internal.h(this, 13), a handler whose purpose is unclear and which does not visibly send any profile scroll event. I want the subscriber written inline so its behaviour is plain. Each emission is an androidx Pair of integers. When first is above 0 I build AnalyticsParams through create(), add the source and the influencer (with "profile" as the context), put second under "scroll_position", and send an AnalyticsEvent of type InfluencerPostScrollEvent on a new RxEventBus.

I am reusing the AnalyticsParams builder calls the other callers now use (create, addSourceParams, add…Params, properties) so this matches the feed's scroll event. It is probably worth checking what the scan emits when the grid first appears, since a first value of 0 sends nothing. A test should cover both sides: a pair with first of 0 sends no event, and a pair with a positive first sends one event carrying the source, the influencer and second as scroll_position.